The floating-population branch of the flow info fragment reads FormFieldLabels.floatingPopulation through a raw Map. This forces a redundant toString on each key and a String cast on each label, and it draws compiler warnings. The code should be typed cleanly, with identical output.

Today, when the floating-population branch runs, it assigns FormFieldLabels.floatingPopulation to a raw Map. It then takes a Set<String> of keys from it, which is an unchecked conversion. Each key is passed through it.next().toString(), and each label is cast with (String) map.get(key) before it goes into setTjmc on a new ReportFormsResult_bean. The neighbouring fragments already declare their label maps as Map<String, String>, which suggests this field probably has that type too. I'll confirm the declaration before relying on it. If it holds, the raw type is only losing information.

I'm declaring the local as Map<String, String>, dropping the toString, and dropping the cast. I'm keeping the explicit Iterator loop rather than turning it into a for-each, to keep the change narrow. Behaviour should be unchanged: the keys were already Strings, so toString was an identity, and the same entries feed setTjmc and setTjjg. A test should check that the result rows' tjmc and tjjg values match the labels and the first record's fields.